In the dynamic manager list, the success callbacks for releasing, pinning/unpinning, and recalling a post only report a boolean (and for pinning, the requested top state). The view cannot tell which post the result is for. That makes it hard to update only that entry in the list. The callbacks should identify the affected post.

Right now `releaseContentSuccess`, `changeTopContentSuccess` and `disRecallContentSuccess` in `DynamicManagerListView` carry only a success flag. `changeTopContentSuccess` also echoes `isTop`. The matching presenter methods take only the request payload, a JSON string or a param map plus `isTop`. Because of that, the view probably has to keep the clicked item in a field, refetch the whole list, or guess which row to update. That breaks if two actions overlap. I'll pass the `DynamicInfo` through the presenter call and hand it back in the callback, the same way `isTop` is already echoed. That is simpler than parsing an id back out of the JSON, or keeping a pending-item field that a second tap could overwrite.

This changes the contract. The presenter implementation and the view implementing these interfaces both need updating, and so does every caller of `changeTop`, `releaseContent` and `disRecallContent`. The item should be returned on failure too, so the view can reset that row's state. A test should check that each callback gets back the same `DynamicInfo` instance that was passed in, for both success and failure.